The public extension on FragmentActivity that checks and requests permissions is spelled with three s's, checkPermisssion. Callers have to copy the typo into every call site and import, and it keeps showing up in autocomplete and code review. Rename it to checkPermission so the spelling is correct. Behaviour, parameters and the permission dialog flow should stay exactly as they are.

The extension takes a request code, an array of permissions and an optional callback. It picks its path from the request code: a non-zero code on API 30+ means all-files access, and anything else checks the runtime permissions in the array. On that runtime path it shows a PermissionDialog. On confirm it builds a PermissionRequester and runs the permissions through PermissionTransformer. On a denied result it opens a SettingsDialog that leads to the app's details settings screen. Only the name is wrong. I'm renaming rather than adding a correctly spelled alias that delegates to the old one, because an alias would leave the typo in the public surface.

The rename reaches past the signature. Two labelled this references inside the anonymous callbacks, this@checkPermisssion, name the function. They must change too, or the file stops compiling. Outside this file, the requestPermission helper calls the function directly. UpdateDialog and the MineTest Robolectric test import and call it by name, so each import and call site needs updating. Anything else that still calls it, Java callers included, needs a project-wide search. The test's askForStorage helper drives the confirm click and the grant or deny answer. It should keep passing unchanged apart from the name, which confirms that behaviour is untouched.